The constructors of RenbeVexAliasObject use unclear parameter names. The copy constructor's source is called jpao, and the other constructor takes alias2, algorithm2 and object2. The names and the Javadoc should say plainly what each argument is. Readers should not have to decode them. Behaviour must not change.

The copy constructor copies seven fields from its argument, which is named jpao: object, alias, algorithm, publicKey, privateKey, keyPair and certificate. It is a shallow copy, so object and the keys are shared, not duplicated. The Javadoc names jpao as well. It is unclear what jpao stands for. The three-argument constructor uses alias2, algorithm2 and object2 only to avoid clashing with the field names, and then sets the key and certificate fields to null. Neither naming tells the reader anything.

I will rename the copy source to other and the three constructor arguments to newAlias, newAlgorithm and newObject. I will also fix the Javadoc so it says the object is shared with other. The same pattern, suffix-2 parameters becoming new-prefixed names, is being applied to the RenbeVexCrypto constructor's provider2, so the naming stays consistent. I could have used this.alias = alias instead, but that would break from the style used alongside. Parameter names are not part of the Java call signature, so callers need no edits. No behaviour changes, so the existing tests for copying and construction only need to keep passing.